The playlist repository interface no longer matches what the domain needs. Every method returns an untyped nullable value. Several names describe a different API: categories, paging by page and category, reordering items. The playlist use cases call these methods with arguments that don't fit. The duplicate check ends up calling a reorder method, and the recommended-videos case asks for categories. I want the repository to describe the real playlist operations. Playlists should be created and updated from video ids and listed by offset and limit. Every method should return a typed result, so callers stop guessing what comes back.

Right now PlaylistRepository is a loose placeholder, and every suspend function returns Any?. createPlaylist and updatePlaylist take contents as ArrayList<Any>. getPlaylists takes a page and a categoryId. addPlaylistItems accepts a nullable list, reorderPlaylistItems takes a required list, and getPlaylistCategories takes nothing. The use cases have drifted away from this. RegisterPlaylistUseCase and UpdatePlaylistUseCase pass ArrayList<String> categories, and GetPlayListUseCase feeds its limit into the categoryId slot. ValidateDuplicatedVideoUseCase calls reorderPlaylistItems with a named argument sortedItemIds, which the interface doesn't declare. GetPlaylistRecommendVideoUseCase returns categories. The interface and its callers don't agree on what the operations are.

I'll redefine the interface around the operations the use cases actually perform. There will be methods to register, update, fetch a page by offset and limit, fetch detail, delete, validate video duplication, register videos, delete one video, and fetch recommended videos. Each returns Result wrapping a domain type: PlaylistVo, PlaylistDetailVo, PagingItemsEntity<PlaylistVo>, IsDuplicated, NoneEntity and PlaylistRecommendVideoListVo. I'm renaming instead of patching the old signatures with casts, because the old names (reorder, categories) actively mislead. Register and update keep ArrayList<Long> as the parameter type. The use cases accept List<Long> and copy it with ArrayList(videoIds), so callers aren't forced to build an ArrayList. The nullable items list goes away, since video ids are always required now.

One thing needs care. GetPlayListUseCase's invoke takes (limit, offset), but the repository takes (offset, limit). The use case has to swap them explicitly, and a test should pin that order down with distinct values. I also want tests showing that each use case forwards ids unchanged to the right repository method, including empty lists. Whatever implements PlaylistRepository in the data layer, plus any fakes, still needs a look so it can move to the new signatures.